When the push listener shuts down or unsubscribes, the socket is torn down abruptly, errors inside the listen loop are printed and then silently swallowed, and teardown can crash if preferences were never set. Shutdown should close the connection cleanly, surface failures, and not crash.

Today the unsubscribe path sends shutDownRequest and then calls webSocket.cancel(). Cancel drops the connection at once, so the shutdown message may never reach the server, and the listener keeps a live reference to a dead socket. I want a graceful close with normal status 1000 and an empty reason, and then I null out webSocket so nothing reuses it. I'd rather not just keep cancel and sleep briefly, because close already waits for queued messages. Inside the run loop's catch, the exception is printed and the loop carries on as if nothing happened. Rethrowing after printStackTrace lets the failure escape instead of being hidden.

At the end of run(), preferences.getBoolean("last_logged_in", true) dereferences preferences unguarded. If it is null, the singleton reset itself throws. I'll add a null check, so a null preferences means instance is not cleared. Anything else that reads webSocket after unsubscribe probably needs a null check; I still need to look. A test should confirm that the unsubscribe path sets webSocket to null and still sets Cache.unsubOverSocketSent. It should also confirm that teardown with null preferences doesn't throw.